When a feedback picture's upload fails, for example because the network is unreachable, the picture is silently dropped. On the next send the feedback goes out without it. A picture whose upload failed should be uploaded again on the next send, so the feedback keeps its image.

In ZxlyActivity, the send path takes the first entry of pathMap. If its file exists, it starts an UploadAuthImageTask. Then it removes that entry from pathMap whether or not the upload will succeed. The success handler chains to the next entry and removes it the same way. So once an upload starts, the file is gone from pathMap, and a failed upload cannot be retried. Removal should happen only when the upload succeeds, or right away when the file is missing. A missing file is still skipped rather than retried.

To do this, the task has to know which file it is uploading. I give UploadAuthImageTask a picture field and set it before execute. On a non-null result.data, I remove that picture from pathMap before moving to the next entry. The missing-file branch still removes the entry immediately, both at send time and in the chaining step.

The test should pick a picture and send with the setting server pointed at an unreachable address. It then waits for the "网络连接失败，请稍后重试" toast, restores the server, and sends again. It asserts that addFeedback carries the avatar from the latest upload.